In Util, the two getTimeFormatStr overloads have misleading parameter names. The Date argument is called millis, and the format pattern is called the generic str. Callers reading the signatures can't tell what each argument means. Rename them so they describe what they hold, and keep behavior identical.

The Date overload takes a Date but names it millis. That name suggests an epoch long, which belongs to the other overload. Both overloads call the pattern str, which says nothing about its role: it is passed straight into new SimpleDateFormat. Someone using IDE hints or reading the source could easily pass the wrong thing. I'll rename the Date parameter to date and the pattern parameter to pattern in both overloads. The long version keeps currentTimeMillis, which already fits. It still wraps the value in new Date and delegates, forwarding pattern.

This is a pure rename. Signatures, types and the delegation stay the same, so callers need no changes. Java parameter names aren't part of the binary contract, so nothing else should break. No new tests are needed. Any existing formatting tests should still pass unchanged, confirming that output for a given date and pattern is the same.